The theme content wrapper calls the composer through short opaque method names like z() and e() on an unclearly named type. That makes the skip logic hard to read and check against the rest of the Compose code. It should use the real Compose runtime API, with the same behaviour.

ThemeContentWrapper.M casts its first argument to a Composer imported from e0. It reads the changed flags and checks whether (flags & 11) equals 2 and composer.z() is true. If both hold it calls composer.e(). Otherwise it invokes the wrapped content with (changed >> 3) & 14. From the surrounding code, z() is plainly the "can skip" query and e() is the skip-to-group-end call. So I point the import at androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd().

The other call sites that move to the runtime Composer type already use these names: ComposableSingletons, PacifierIconKt and AppTheme. Using them here keeps the wrapper consistent and its types compatible. I change only the import and these two calls. The flag arithmetic, the shift and mask passed to the wrapped lambda, and the Unit.a return stay as they are. A test should check that content runs when the masked flags are not 2 or the composer is not skipping. It should also check that otherwise only skipToGroupEnd is called.